Several list adapters wrap the holder's view lookup in an explicit `(ImageView)` cast before handing the view to the image loading helpers. The IDE and lint flag these casts as redundant. In this adapter that also leaves the `ImageView` import in place only to serve the casts. The warnings make real problems harder to spot. The wanted outcome is the same adapters with identical runtime behaviour, without the needless casts, and without any imports that become unused once the casts are gone.

In the `convert` switch of `MainManagerMineUrlListAdapter0`, two branches load images. Case 1 loads the grid image from `getBigImgUrl()`. The other branch loads the account icon from `getImgUrl()` when the site URL is not "openMarketAvtivity". Both branches call `ImageLoadUtil.displayImage` with `(ImageView) helper.getView(...)`. The cast is redundant because the holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects. The target type then comes from `displayImage`'s first parameter, so the explicit cast adds nothing. The check at runtime still happens, only implicitly. The other adapters I'm touching follow the same pattern with `displayImageNoAnim`, a local `displayImage`, `AppIconUtils.showIconByFile`, and an assignment to an `ImageView` field.

The change is to drop the casts and keep the call sites unchanged. I could wrap lookups in a typed helper, but that adds surface for no gain. Once the casts are gone, nothing in this file references `ImageView`, so its import goes too. I need to check each other file before removing its import, because some may still use the type elsewhere.

The edge case is overload resolution. If any of these helpers has an overload taking a plain `View` or another type, inference could pick a different overload or become ambiguous. I need to confirm the signatures before compiling. Beyond that, I should verify the project compiles cleanly and that both branches in this adapter still bind their images and placeholder drawables as before.